The delivery address dialog has two behaviours that nothing checks today. The first is "Use my location", which should fill the address from the device's current position. The second is the saved delivery address, which should come back after the app is restarted and be offered again once delivery is chosen.

Please cover both end to end through checkout. Include a position with no street address, and check that the state comes out as its two-letter code. Also confirm that declining the offered address gives an empty form that still keeps the customer's name. Without this, regressions in location fill-in or address persistence would go unnoticed.

DistroDialogTest currently drives the distribution dialog from checkout through several cases. It covers a pickup with a name and phone. It covers delivery to an address outside coverage. It covers delivery to an address validated to its zip+4, with that zip's tax, fee and minimum. Finally it switches back to pickup with the location's tax. Everything is typed in by hand through the existing address helper. Nothing exercises the distro_useMyLocation button, and nothing checks what the dialog shows when it opens a second time after an address has been saved. Both paths touch device services and persistence, so they are the likeliest to break quietly.

For "Use my location" I want a real location fix rather than a seam in the app code. Robolectric already offers this. I can grant ACCESS_FINE_LOCATION on the shadow application and then call simulateLocation on a ShadowLocationManager taken from the activity's LOCATION_SERVICE. I build each fix as a GPS_PROVIDER Location with a latitude, a longitude and the current time, so it does not look stale.

I pick two points. The first is near Vail, where there is no street address. There the street field should stay empty and the city, state and zip should be the resort town's, giving "|Vail|CO|81657". The second is in North Salt Lake. That one checks that the state is written as "UT" rather than the full name, and that the street comes through as "350 S Orchard Dr". Between the two fixes I idle the looper before pressing the button again, so the new position has arrived. Where the address lookup for a coordinate gets its answer in the test setup still needs a look. The expected strings have to match whatever that lookup returns for these coordinates.

To compare the four address fields compactly, I join street, city, state and zip with "|" in a small helper. Then one assertion covers the whole form, and an empty form reads as "|||".

The saved-address test needs a restart. Calling Checkout.withTwoOnionRings again gives a fresh ConfirmOrder, which stands in for the app coming back. Saving is not a single click. The first save asks for the order time, so the test presses distro_saveDate and waits until distro_save is visible again. It then saves once more and waits until the dialog has closed, meaning validation has finished. I wrap that sequence in one helper, because it is used twice.

After the restart, choosing delivery should refill the saved street, city, state and zip. Name and phone should stay empty, because those come from the last order placed, not from the saved address. Once the name and phone are typed and saved, the summary should say "Delivery". The next tap on delivery should then offer the address in an AlertDialog whose message starts with "Deliver to this address?" followed by the street. Pressing the negative button must open a blank address form that still carries "Pat Customer". That pins down that declining clears only the address and keeps the person.

The class comment needs a line for the two new scenarios. The imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment, ShadowLocationManager and Checkout have to be added. No app code should need to change for these tests if the behaviour is already right. If an assertion fails, that is the defect these tests exist to expose.